The About Us screen's JavaScript bridge posts a notification through a helper type whose method names (single letters such as `q`, `j`, `s`, `h`) are unclear. It is hard to tell what each call sets. It also does not match the standard AndroidX notification builder that other screens are moving to. The notification should use the standard builder and look and behave as it does today. The screen's startup call on the app config should use the method that config actually provides.

Today the bridge method builds its notification through `j_2.d_2` from `q.j_2`. It chains `q` with the launcher icon, `j` with the title and `s` with a `j_2.b_2().h(msgbody)` style. It ends with `i(msgbody)`, then calls `h(activity1)` and posts `builder.a()` under id 1. Going by the arguments, these are the small icon, content title, big-text style, content text, content intent and build. I'll replace them with the matching AndroidX `NotificationCompat.Builder` calls. The same pattern is being converted in KontakWebView and CheckInboxTask, and a different helper is being swapped in the withdraw and transfer fragments, so it makes sense to do them together. A local wrapper would only keep an extra layer that nothing needs. The notification id 1, the PendingIntent to MainActivity with request code 0 and flags 0, and the single-argument Builder constructor all stay as they are. The constructor has no channel id, which probably matters on newer Android versions, but changing that is a separate concern.

In `onCreate`, `session.load()` becomes `session.getIpAddress()`. Probably AppConfig no longer exposes `load()` under that name. I still need to check that `getIpAddress()` gives the same setup before `getLocale()` is read. A test should fire the bridge method and check that the posted notification has the title, big text, content text and icon, opens MainActivity, and uses id 1.